Two tests, ActiveSessionsTest and SmsPreferencesTest, each build the same fixture by hand. Each makes car ABC123 and a card, parks once two hours in the past, moves the clock back to now and parks again, so the active tab shows a running session plus a quick-park card. The copies can drift apart. I want one shared, named setup step so the tests state intent instead of clock arithmetic.

Right now activeSessionCountsDownAndQuickParkGoesStraightToPayment and quickParkInAnSmsZoneOffersThePreferencesOverTheTabAndTheirCountryPicker each repeat the same six lines. They call stack.vehicle("ABC123") and stack.card(), move server.advanceClock back by two hours, call startSession, move the clock forward two hours and call startSession again. The only difference between them is the comments. This is why both files import card, vehicle, startSession and java.time.Duration. I'll lift the sequence into a DataStack extension, parkedAgain, next to startSession in the findparking test helpers. That file already holds the shared fixture code, and both tests import from it. A parameterised helper taking the plate or the offset is possible, but neither caller varies them. A fixed, documented scenario reads more clearly.

After the move, each test imports only parkedAgain, and the Duration, card and vehicle imports go away. The helper file needs those imports instead. The clock has to end where it started: back two hours, then forward two hours, so the second session is current and the first has ended. The existing assertions then pin the behaviour. The tab must still show "Zone 1001", "59 minutes", "ABC123" and "Add time", and quickPark must still reach payment. Both tests should pass unchanged in what they check.